The conversation detail screen still relies on older message-model pieces. These are the empty-state type, the message input model and the message input view model, plus shared providers and the environment that the messages list view model no longer needs. Forwarding a message should send the attachments that have actually been uploaded. The screen should work with the new attachment upload and messages list view models.

Today this file imports EmptyStateType and MessageInputModel from messagemodel and MessageInputViewModel from viewmodel. createConversationMessagesViewModel builds ConversationDetailMessagesListViewModel.Factory with the data source, rememberSharedProviders(), LocalEnvironment.current and LocalSignalProvider.current. The reworked view model's Factory now takes only a MessagesDataSource and a SignalProvider, so the two extra arguments must go, and so must the imports of rememberSharedProviders and LocalEnvironment. I keep the existing local names by aliasing. DashboardViewModel from app.cards stands in as MessageInputModel, and app.conversation.AttachmentUploadViewModel stands in as MessageInputViewModel. That way the body of the file does not need renaming, and the SendMessage file uses the same two types. EmptyStateType now comes from app.cards, next to EmptyStateModel.

In forwardMessageAction the payload reads it.attachments. The new upload view model keeps its list of AttachmentUploadResponse private and exposes it as uploadedAttachments. Only files the upload service accepted end up there. A file that fails is dropped from the shown files and reported. A file removed before its upload finishes is not added. So forwarding should read uploadedAttachments. I need to check that `it` really is the upload view model here, and that no other call site still passes the removed factory arguments. A test should confirm that the messages list view model is built with just the data source and the signal provider. It should also confirm that a forwarded message carries exactly the uploaded attachments, and none that failed to upload.